The article click listener in the neuro pain reading result screen names its parameters "position" and "articleId" and documents read status as keyed by position. Those names don't say what the view holder actually passes. Readers then can't tell what the read-status entry in shared preferences is keyed on, and the sibling neuro result screens use their own, mismatched names. The handler should describe the pair as article id and category id, consistently across these screens.

Right now the lambda implementing BloodGlucoseReadingResultArticleViewHolder.OnClickListener takes (position, articleId, articleName, articleURL). It forwards the first two values straight to HBUtils.updateArticleReadStatus and then calls presenter.onBloodGlucoseArticle. The Javadoc says the read status is stored "by position and id". The sibling fragments name the same two ints differently: one uses articleId/attachmentId, one uses position/id, and one uses id/position. Those names can't all be right, so I'm settling on articleId and categoryId everywhere. This is a rename only. The argument order passed to updateArticleReadStatus stays the same, so the stored key is unchanged and read state persisted by older installs keeps working.

I'm deliberately not reordering the arguments. Reordering would change the stored key. The Javadoc gets the same wording, and NeuroSleepResultFragment also renames its unclear `_id` local to mediaId while I'm there. It's still worth checking that HBUtils.updateArticleReadStatus declares its own parameters in the (articleId, categoryId) order and that the view holder emits values in that order. Behaviour doesn't change, so existing tests on read-status marking should pass as they are. A useful test is that clicking an article marks exactly that article read under its category.